The `ChainedFuture` alias hides what callers actually get back. `getInstanceFuture` and `FutureUtils.transform` should declare the plain `CompletableFuture<Any?>` type. That way Kotlin and Java callers can see the real type without tracing an alias, and the extra alias name goes away.

Today `ChainedFuture` is only a typealias for `CompletableFuture<Any?>`, declared next to `FutureUtils`. `getInstanceFuture` in `CommonUtils` returns it, and so does `FutureUtils.transform`, which wraps `thenApplyAsync` on the delegate. An alias adds nothing at runtime. From Java it is invisible anyway, and Java callers reach `getInstanceFuture` through `@JvmName`. So the alias is only indirection. I'll delete it and write `CompletableFuture<Any?>` out directly. I'm not wrapping it in a real class, because that would change the API.

The JVM signature stays the same, so Java callers need no changes. Every Kotlin file that imports `chain.ChainedFuture` has to drop that import and import `java.util.concurrent.CompletableFuture` where it uses the type. The other usages still need to be checked across the project. A compile of the whole project is the real test. A small test should also confirm that `getInstanceFuture` still returns the same shared future on repeated calls.